The file helper leaks streams and does not keep its own promises. When a write or copy fails partway through, the open streams are never closed, so file handles stay open until garbage collection. The read methods are documented to give an empty array or an empty string for a missing file. Instead, after the open fails they go on to read from a stream that was never opened. Writes and copies should release their files on every path. Reading a missing or unreadable file should reliably give the documented empty result, so callers can depend on it.

In the two write methods, the `OutputStream` is opened, written, flushed and closed in sequence inside a try whose catch only returns false (the second also records `ErrorString`). If `write` throws, the catch runs and `close` is skipped, so the descriptor leaks. The copy routine has the same flaw with two streams. If `read` or `write` throws inside the loop, neither `inStream` nor `fs` is closed. If opening `newPath` fails, the already-open input is left dangling.

The read methods have a different problem. `getFile` and `getFileContent` open a `BufferedInputStream` in a try and catch the open failure. The catch only logs or prints the trace and then falls through into the read loop with `in` unset. That probably ends in a NullPointerException rather than the empty array or empty string the javadoc promises. The fix is to return `new byte[0]` and `""` directly from those catch blocks. I'll widen the javadoc to say "missing or unreadable", since `getFile`'s catch may cover more than a missing file.

For closing, I'll wrap each stream in try-with-resources. The existing outer try/catch already decides the true/false result. The alternative the code suggests is moving `close` into a finally block with null checks. That is noisier, and a second close failure could mask the first exception. Try-with-resources closes the output before the method returns true, and it closes both copy streams in reverse order, closing the input even when the output fails to open. I'll keep the `flush` calls; they are redundant before close but harmless. I'll leave the behaviour of `writeFileContent` alone: it still deletes an existing file first and still writes trimmed content in the platform default charset that `getFileContent` decodes with. One thing to check is that the project's Java and Android language level accepts try-with-resources. That still needs a look.

Edge cases. Opening a `FileOutputStream` on a directory or an unwritable path throws from the resource declaration, so nothing needs closing and the method still returns false. In the copy, `bytesum` counting and the `System.out` progress print stay as they are, and a missing `oldfile` still does nothing. I won't change what the read loops do after a successful open in this pass. Whether those input streams are closed afterwards still needs a look.

Tests should pin down a few cases. `getFile` on a nonexistent path returns a zero-length array, not null, and does not throw. `getFileContent` on the same path returns "". Writing to a directory path returns false and sets `ErrorString` for the content variant. A normal write followed by a read returns the trimmed content. A copy produces an identical file. Where the platform allows it, repeated failing writes should not exhaust file descriptors.